The image-loading code in ImageLoadRunnable chains Glide requests through short, unclear calls (h, t, l, f) and imports BitmapFormat and CircleTransform from the imageformat and imagetransform packages. This is hard to read and review, and it does not match how Glide's own API is written. It should use Glide's standard, readable request options while keeping the same behavior: RGB_565 decoding, a circle crop in mode 0, and the one placeholder shown both while loading and on error.

Today both branches of ImageLoadRunnable build the same Glide request: load the url, override to width and height, call h with BitmapFormat.PREFER_RGB_565, and pass the placeholder to both l and f. The mode 0 branch also calls t with CircleTransform. The class comment only says the one placeholder is passed to both l and f, so neither the comment nor the names make the intent clear. I plan to switch to Glide's own names: format with DecodeFormat.PREFER_RGB_565, transform with CircleCrop, placeholder and error. I also plan to update the imports and the doc comment. I want to keep the call order and both branches' structure as they are, so the only difference between them is still the transform.

The same cleanup probably belongs in RoundedImageRunnable, with RequestOptions and RoundedCorners, and the spacing decoration should move to SizeUtils.dp2px. The mapping of l to placeholder and f to error is my guess and still needs a look. A test should confirm that mode 0 yields a circular image, that other modes don't, and that the placeholder appears both while loading and when a load fails.